The widget style adapters, BajiStyleAdapter among them, depend on helper types in app.core whose names are opaque (DensityUtils3, Lu4e28u4e28u4e281liL). Readers cannot tell what these types are for, and the adapters are tied to them. The adapters should use the standard, recognizable equivalents for dp-to-pixel conversion and for the constructor marker. Behaviour must stay the same: a 2dp border on the selected preview and none on the others.

BajiStyleAdapter computes its static borderWidth with DensityUtils3.dp2px(2.0f). It also takes a parameter of type Lu4e28u4e28u4e281liL in two places: the synthetic default-argument constructor, which uses bit 0 of the mask to fall back to index 0, and the Companion constructor. Both types come from app.core, and nothing in their names says what they do. The marker parameter is only there to keep the constructor signature distinct. It is always unused or null, so it behaves like Kotlin's DefaultConstructorMarker. The dp conversion does what SizeUtils.dp2px does. I will switch to kotlin.jvm.internal.DefaultConstructorMarker and com.blankj.utilcode.util.SizeUtils, which readers already know. I will not write my own conversion from display metrics, because that would add code for no gain.

The marker type appears in public constructor signatures, so every call site that passes one must use the new type. Any callers of these constructors probably need a look. The sibling adapters (ShakingHappyStyleAdapter, StickerAvatarSelectAdapter, AvatarCardAdapter) use the same types and should move the same way, so the project stays consistent. One thing to check: borderWidth is a static initializer, so SizeUtils must work at class-load time without an explicit context. A test should confirm that borderWidth still equals 2dp in pixels, and that the selected index gets the border while the other indexes get zero.